The nested Builder of FilterProductsResponse wraps many of its overrides (addRepeatedField, clearField, clearOneof, clone, setField, setRepeatedField, setUnknownFields, mergeUnknownFields) in explicit casts to Builder around the superclass call. The casts add noise and draw redundant-cast warnings. I want these methods to return the superclass result directly, with exactly the same behaviour and signatures, so the class reads cleanly and builds without those warnings.

Each of these Builder overrides calls the matching super method and casts the result to Builder before returning it. The superclass builder of GeneratedMessageV3 is probably parameterised on the concrete builder type, so those super methods most likely already return Builder here. That would make every cast a no-op at runtime and just clutter for the compiler to flag. Dropping the cast and returning the super call directly keeps the declared return type Builder, the modifiers (including final on setUnknownFields and mergeUnknownFields) and the call order. I prefer this over suppressing the warning, because suppression leaves the noise in place and could hide a cast that really matters elsewhere.

The risk is that one of these super methods, clone in particular, returns a wider type than Builder in the protobuf version the project uses. Then removing the cast would not compile. So I still need to confirm the return types of the superclass methods rather than assume them. Other overrides in this Builder, such as mergeFrom, may carry the same kind of cast and are worth a look, but I leave them alone unless the same check holds for them. No behaviour changes, so the main check is that the class still compiles. A test should show that chaining calls like clearField and setField, and cloning, still give a Builder that builds an equal FilterProductsResponse.